In chat messages, tapping a link marked with login=any opens the target screen with the wrong user data. The screen should receive the signed-in user's id under "UserId" and their user type under "UserType". Instead, the id is overwritten by the type, and no type is passed at all, so the screen it opens, such as the affairs list, sees the wrong user. This needs fixing so that those screens load the right user's records. The other kinds of chat link also need test coverage: login-required links, mapped "ac://" screens, plain web pages, and unknown screens.

ChatLinkMovementMethod turns a tap on a URLSpan in a chat TextView into navigation. When a mapped "ac://" link carries login=any, the current code puts LoginInfo.getUser_id() under "UserId". It then puts LoginInfo.getType() under "UserId" as well. The second put replaces the first. The started activity ends up with the user type in the id slot and nothing under "UserType". That is plainly a typo in the second key. The fix is to use "UserType" there. The nearby lines show nothing else that needs to move.

I could change the receiving screens to read something else, or go through some shared helper. But the contract the receivers expect is probably just these two string extras. A one-word key fix keeps every receiver as it is. It is the smallest change that makes the data correct.

The bug survived because this path had no test. So I want one test that drives the movement method the way a user does. The test attaches a TextView with ChatLinkMovementMethod.getInstance(activity) to the activity and sets text whose whole span is a URLSpan. It then sends a real ACTION_DOWN and ACTION_UP at a point inside the text. After that it idles the main looper and reads the next started activity from the shadow. A small helper, tapLink, keeps each tap to one line. It needs a layout pass (frame()) before touching, so that the TextView has a layout to resolve the tap offset against.

The test covers each branch I know of. A link with login=yes opens UserLoginActivity when nobody is logged in. "ac://zixunactivity?QUERYTYPE=orgId&queryID=1" opens ZiXunActivity and copies the query parameters into extras. This pins down that the parameter case is kept ("QUERYTYPE" versus "queryID"). A plain relative web address goes to the web screen with the address in the "url" extra, unchanged. An unknown "ac://nosuchscreen" starts nothing, so the result should be null. It should also show the toast "抱歉,该功能还未实现!", which I check through ShadowToast.

Then the case for the bug itself: log in through TestSupport.login with a distinct id "u1001" and type "2". Tap "ac://banshilistactivity?login=any" and assert that "UserId" is "u1001" and "UserType" is "2". Before the fix, "UserId" would read "2", so this assertion fails on the old code and passes after. I give the id and type clearly different values on purpose; if they were the same, the overwrite would go unnoticed.

Order matters within the one test. The login=yes case has to run before anyone logs in, or the login check would probably let it through to some other screen. Each tap takes the next started activity, so an earlier intent cannot leak into a later assertion. The unknown-screen case relies on getNextStartedActivity returning null when nothing was queued after the previous take. The new imports cover what the test uses: ViewGroup, MotionEvent, TextView, SpannableString, URLSpan, ShadowToast, assertNull, and the activity classes.